Admins have no way to set who may use a micro app, whether by department or by individual staff. The request needs an answer: it should go through only for an app in one of the user's organisations that the user administers. In every other case the caller should learn why it was refused.

OAInterfaceImpl already loads the user's organisations through loadOrgs and finds apps by org and app id. It does not handle updateMicroAppScope, which the OAInterface contract declares, so a caller asking to change an app's scope by agent id gets nothing useful. I will implement it here. I walk each org's microAPPList looking for the app whose agent matches, then check AccountManager3's isOrgAdmin for that org. Because apps are keyed by agent here rather than by app id, the existing findByOrgId/findApp pair doesn't help me, so I scan directly.

The edge cases are these. A null callback returns early, since nobody can hear the result. An agentId of 0 and a null app list or null app entry are skipped, so they fall through to "NOT_FOUND". A found app ends the search immediately, answering true for an admin and "NO_PERMISSION" with the org id otherwise. Tests should cover those three outcomes: admin, non-admin, and unknown agent.